On the baby size screen, typing text such as "." or "-" and confirming crashes the app instead of treating it as an invalid size. The Enter key is also matched wrongly. Confirming should never crash, and a hardware Enter press should validate once.

In TailleBebeFragment the editor action listener compares actionId against KeyEvent.KEYCODE_ENTER. That mixes two unrelated constant spaces. An IME action id is not a key code, so a real Enter key press is not reliably recognised, and an unrelated action whose id happens to equal that value would be. The right signal is the KeyEvent itself. It can be null for soft-keyboard actions, so I check it for null first. I accept only ACTION_DOWN so a single press does not run verifTille twice, once on down and once on up.

In verifTille, the length check only rules out empty text. Float.parseFloat still throws NumberFormatException on input like "." or "-", which a decimal keyboard allows. I catch it and set taille to 0. The existing taille > 0 branch then handles it like any other invalid size, and I leave that branch untouched. The weight, name and birth-date fragments get the same Enter fix, and the weight parse gets the same guard. A test should enter ".", "-" and "0" and expect no crash and no saved size, and a valid value should be saved once per Enter press.